The profile-editing tests drive the screens in ways no user can. Fields get their text assigned directly, and views are clicked with performClick whether or not they are on screen and able to take a tap. The gallery entry in the photo menu is clicked with no view at all. These tests can pass while a button is hidden, disabled or covered. I want every tap and every typed value in these tests to go through the same user-like steps the other profile tests use, so a broken screen fails the test.

Today this test class mixes two styles. The save step already goes through ru.melrero.main.vacancies.VacanciesSteps.tap, written out in full. Everything else calls performClick on the raw view or assigns TextView.text. That covers the search button, the category row and its save button, the address suggestion, the year dialog's positive button, the calendar days and arrow, and the picker rows. The passport number, the three password fields and the address search all get their text by assignment. The local tap(main, id) helper sleeps 350 ms for the screens' click throttle and then calls performClick directly. The gallery item is triggered with performItemClick(null, 1, 1), so nothing checks that the row exists or is shown.

The cause is that these shortcuts skip whatever a real tap or keystroke has to pass. A view that is gone, disabled or off-window still accepts performClick. A text assignment probably also skips the focus and input path a user's typing takes. The sibling profile steps already use VacanciesSteps.tap and VacanciesSteps.type, and the volunteer search there now taps the tab's view instead of calling select(). So the fix is to adopt those helpers here and not grow a second, local set of checks.

I am importing tap, type and inWindow from VacanciesSteps. The local tap(main, id) keeps its 350 ms sleep but now delegates to the shared tap(view). Because the import makes tap(View) available by its short name, save can drop the qualified call. pick now opens its field through tap(main, field) instead of repeating the sleep and click by hand. In the date chooser, the optional refused day and the arrow found by text can be passed as ::tap references. The search button moves from findViewById(...).performClick() to tap(main, R.id.search), which also gains the throttle sleep.

Overload resolution needs care. The local tap takes (MainActivity, Int) and the imported one takes a View, so calls by view should resolve to the import. Where the view type would otherwise be inferred from the call, I pass main.view<View>(...) explicitly. The sleeps right before the category save and the date submit go away, since those buttons sit in sheets that have already opened. I leave the sleep before tapping the "Казань" suggestion and the one before the picker row, because those rows appear after a fresh load and the throttle probably still applies. That choice should get a second look if those taps turn flaky.

The photo menu cannot be tapped like a plain view with the same result, because the item click goes through the AlertDialog's list. So I keep performItemClick but give it the real child at position 1. Before that, I assert with inWindow that this child is actually in the window, which is the check the null view never made. The NumberPicker value for the year is still set directly. Typing into a picker is a different matter, and the test only needs the confirming tap to be honest.

The tests themselves are the pin. The passport must still save "654321" to the server. A wrong old password must still show "Неверный текущий пароль" and keep the password screen open, and the right one must store "newSecret1". The categories, the Kazan settlement and the date ranges must all arrive through user-like taps and typing, and the gallery photo and the 2010 year must still arrive too. If any of these now fails, it probably points at a screen that a real user could not operate either.